On API 24 and newer, the admin league prediction tab registers its connectivity receiver twice, and the same pattern appears in several activities and fragments. Each screen should register networkChanged once, so connectivity changes are handled one time and the registration state stays predictable.

In regitorBroadcast, two independent checks register networkChanged for the connectivity-change intent. One check is SDK_INT >= N and the other is SDK_INT >= M. On N and later both checks pass, so registerReceiver runs twice with the same receiver and filter. On M only the second check runs. Below M nothing is registered, and I am keeping that as it is.

The smallest fix is to turn the second check into an else-if. Then N and above take the first branch, M takes the second, and every API level from M up gets exactly one registration. I could merge the two checks into a single M-or-newer check, but the else-if keeps the existing structure and avoids touching anything else. The method's doc comment also has to change so it no longer describes the double registration.

The same pattern exists in LeaguesActivity, FixtureFragment, HomeFragment, ProfileActivity, HistoryActivity, EditProfileActivity, MainActivity and MyPredictionActivity, so each of those gets the same edit, and six of them get their comments updated. A test should check that on API 24 and on API 23 registerReceiver is called exactly once, and that on an older API it is never called.